The frame list page still calls its adapter and view holder "Style" types and keeps them in a `styleAdapter` field. Nothing in them deals with styles. They show frames, track frames being downloaded and open the picker for a downloaded frame. The shared list handed to the download listeners is called `pendingCounts`, yet it fills up as loads finish. There are also redundant casts on `findViewById` calls. These names mislead anyone reading or testing the page. The names should say what the code does, with no change in behaviour, and the tests and listener should use the same names.

The fragment builds a RecyclerView with a three-column GridLayoutManager. It creates an inner adapter from the frame names and counts and wraps that adapter in ImageGridAdapter so section headers can be added. Its own javadoc already says it holds "the frames of one page", and its holder holds a frame image, a badge, a progress bar and a label. The only mismatch is the name StyleAdapter with its StyleHolder. The public field `styleAdapter` is read from outside, at least by LibraryTest, which walks the grid rows by way of `page.styleAdapter.names`.

I rename the types and field to FrameAdapter, FrameHolder and `frameAdapter`. I considered renaming only the field and leaving the types, but the types are what show up in DownloadListener's fields and constructor and in the test's casts. A half rename would leave the same confusion in those places. Since DownloadListener and LibraryTest refer to the holder as `FrameListFragment.StyleAdapter.StyleHolder`, the rename reaches beyond this file. DownloadListener's `owner` and `viewHolder` fields and its constructor signature need the new types. LibraryTest's `item` helper and its row-printing code also need updating. I still need to search the rest of the project for any other users of the old names.

The list passed to each DownloadListener is a different matter. Each `onLoadingComplete` adds one entry, and the frame counts as downloaded only when the size reaches `expectedCount`. The list is then cleared. So it counts finished loads, not pending ones, and `finishedLoads` is the honest name. In the listener I also rename the constructor parameters (`style`, `imageId`, `list`, `count`) to match the fields they set. I update its class comment to say "frame" and drop the needless `Integer.valueOf` boxing. The values stored are still random and only the size is ever read, so that stays as it is.

I keep the edge cases as they are. An empty file list still calls `onLoadingComplete` directly with an expected count of 1, so a frame with nothing to fetch becomes downloaded at once. Every load for one frame still shares one list with `files.size()` as the target. The raw `ArrayList` type stays raw, because tightening its generics would spread into the listener's public field and is outside the scope of a rename.

The casts on `findViewById` for the RecyclerView, ImageView, ProgressBar and TextView are redundant wherever the generic `findViewById` is available. I drop them. They return the same views, so behaviour does not change. The same cleanup fits the nearby code that uses magic numbers where named constants exist, which is why the window flag, layout rules and visibility values in the editing screen get their constant names. That is the same kind of readability work.

For testing, the existing LibraryTest checks should pass unchanged in meaning once they point at `frameAdapter` and FrameHolder. These are the row listing of headers and frame names, and the lookup of holders by adapter position. A useful extra check is that tapping an undownloaded frame with an empty file list marks it downloaded straight away. Another is that a frame with several files becomes downloaded only after the last load completes. Together these confirm that the renamed `finishedLoads` still counts and resets the same way.